The news detail and recipe favorites injection methods build their presenters by hand. Each one creates the presenter, calls setBasePresenterFields and then sets every view, interactor, navigation and notification field itself. This repeats presenter setup that already exists in the shared presenter factory, so the two injection paths can drift apart from the factory's wiring when a presenter gains a field or a base dependency changes. Both presenters should be obtained from the same shared factory the rest of the app uses, keep the dependencies they get today, and still be assigned to the activity as before.

Today both injection methods do the wiring inline. For news detail, the method creates a NewsDetailPresenterImpl and passes it to setBasePresenterFields along with the component, snackBar and tracking. It then sets newsDetailView to the activity, news to the "news" parcelable extra, urlParameterController from component.requestBuilderProvider, and setNewsReadStateInteractor to a freshly built NewsMapperImpl. For recipe favorites, it creates a RecipesFavoritesPresenterImpl, applies the same base fields with activity.snackBarController, and sets notificationController, view, observeFavoritesInteractor (a RecipeRepositoryImpl), setFavoriteInteractor (a DatedRecipeSourceImpl) and navigationController from recipeNavigator. whatsnew.PresenterProvider appears to be the common place where presenters are built by a numeric case. I read case 1 as news detail and case 2 as favorites, but I need to confirm that against its switch.

My approach is to keep constructing the collaborators here (readState, favorites, setFavorite), since they need the component's datastores. Everything that setBasePresenterFields and the field assignments did moves into the provider. I pass its dependencies as Providers: real component providers where they exist (errorControllerProvider, notificationChannelProvider, stringProvider, requestBuilderProvider) and lambdas for the local values: snackBar, tracking, the activity, the interactors, the intent extra and recipeNavigator. The result of get() is cast to the concrete impl type, because the activity fields are typed that way. I could keep calling setBasePresenterFields and only delegate part of the work, but then there would still be two sources of truth. That split is exactly the drift I want to remove.

Several edge cases need care. The constructor argument order must match PresenterProvider exactly, because the two calls pass different lists: news detail ends with requestBuilderProvider, the news extra and 1, while favorites ends with the two interactors, the navigator and 2. I have to check that the provider really has constructors, or a varargs form, that accept both shapes. The lambdas are lazy. The news extra is read only when get() runs, and recipeNavigator is called at that point too. That is fine because get() is called right away, but it is still worth knowing. The casts will throw if a case number maps to the wrong presenter class, so the comments naming each case help.

A test should inject both activities and check the result. The detail presenter should receive the activity as newsDetailView, the intent's news extra, the url parameter controller and the read-state interactor. The favorites presenter should receive its view, notification controller, both interactors and the navigator. Both should have the base fields set, including the error controller, the snackbar and tracking. Nothing else in this file needs to change, but setBasePresenterFields may now have fewer callers.